UnitSystemPresenter is hard to read and maintain. Its load pipeline is a chain of single-letter calls such as b, l, f, p, m and d, and it reads preferences through an app-local key factory and snapshot type rather than the DataStore preferences API. I want it written against the standard RxJava and DataStore names, matching the cleanup in the other view models. Its behaviour should stay the same: apply the stored unit system when it changes, and report errors.

Today, load() subscribes to profileModel.observeChanges(). It casts each emission to PreferenceSnapshot and looks up the string stored under the prefKeyUnitSystem resource key. It keeps only present values and unwraps them. It then calls an unclear b(), which by its place in the chain is probably distinctUntilChanged. Both subscribeOn and observeOn get Schedulers.d(), and results go to applyUnitSystem or reportError. dispose() calls disposables.d(). None of these names says what it does, so I am spelling the chain out as map, filter, map, distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), add and clear. That reading of the letters is itself an inference, and the test below is what checks it. I am also typing the preferences as DataStore Preferences with a PreferencesKeys.stringKey lookup instead of keeping the local wrapper, since the wrapper only adds indirection.

Some things stay as they are. Both scheduler calls stay on io. load() still adds a new subscription on every call. dispose() clears rather than disposes, so the presenter can call load() again afterwards. The (String) cast on prefs.get also stays. A non-string value would throw inside map and reach reportError, not crash. Other callers of PreferenceKeyFactory and PreferenceSnapshot still need a look. A test should check four things. An emission without the key applies nothing. The same value emitted twice is applied once, and a new value is applied. Errors reach reportError. After dispose() no further updates arrive, but a later load() works.